The pitch-smoothing code hardcodes 4 as the number of candidate slots per frame, both in the search for the cheapest end cell and in the lookup of a frame's matching F0 slot. The slot count should come from the existing scanVois setting so the two stay consistent if it changes.

Two places hardcode 4. The loop that picks the end cell scans the last mem frames, from Math.max(0, n - mem) up to n - 1, checking tabLisGlob.dcum[i][k] for k from 0 to 3. numF0 starts at slot 1, skipping the unvoiced slot 0, and walks up to 4 looking for a match in tabLis.f0, returning 4 when nothing matches. A comment even notes that 4 matches scanVois, so the value is duplicated by hand. If scanVois ever differs from 4, the end search would skip slots or read past them, and numF0's "not found" value would stop meaning what callers expect. I'll bound both loops by scanVois and reword both comments, since the "matches scanVois" note becomes redundant.

Related files are replacing magic numbers with named constants in the same way, so this fits that pattern. Callers of numF0 that compare its result against a literal 4 would still need a look. A test should check that the chosen end cell and the numF0 results, including the not-found value, are unchanged when scanVois is 4.